The RecyclerView adapter for the shop product rows is called PurchaseListHelper. That name hides what the class is. The purchase dialog and the rest of the code should call it an adapter, so readers can find it by role and the naming matches the other broadcasters and groups now being renamed.

PurchaseListHelper extends RecyclerView.Adapter and builds the rows: the product, its price, and a buy button that is off once the product is purchased. A tap asks its Listener to purchase that product. Calling it a "helper" hides that role. The class itself is being renamed and moved, so PurchaseVersionFragment has to follow. It has to change the import, the implemented interface (PurchaseListAdapter.Listener), and the type and constructor of its purchaseAdapter field.

I keep this a pure rename. The field name purchaseAdapter already fits. The listener callbacks keep their signatures, and the fragment passes itself to the constructor the same way as before, so the behaviour stays the same. I still need to search for any other users of PurchaseListHelper, such as other fragments, layouts or tests, and update them too. Otherwise the build breaks on a stale reference. A compile is the main check. An existing test that the buy tap still reaches the listener would confirm nothing changed.